In RectiContActivity, the setup of the horizontal page list uses two-letter local names, `wh` for the layout manager and `sh` for the snap helper. These are hard to read and say nothing about their role. The wanted outcome is clear, descriptive names with behaviour left exactly as it is.

The setup code reads `pageIndex` from the intent and sets `shownPageIndex` to it. It then builds a `LinearLayoutManager` called `wh`, sets it to horizontal and gives it to `recyUpView`. After turning off nested scrolling, it attaches a `PagerSnapHelper` called `sh` and makes the view not focusable. Nothing there is broken. The only problem is that `wh` and `sh` mean nothing to a reader. I'll rename them to `layoutManager` and `snapHelper`, which match their types and are the usual names in Android code. I'm not pulling the setup into a helper method, because the block is short and only the names are unclear.

Both variables are locals, so no other code uses them. I still need to check that nothing else in the method is already called `layoutManager` or `snapHelper` and that the renamed ones don't hide a field. The calls and their order stay the same, so this is a pure rename. Nothing new needs a test; the activity compiling and the pager still snapping page by page is enough.